The app-scan worker no longer builds. It refers to state, a lock, an adapter and a check routine on its owning scan screen under names that screen no longer uses, since its members were renamed, and so the project fails to compile. The worker needs to use the owner's current names while behaving exactly as before. Progress messages, per-package checking, result collection, the shared counters and the single finish signal must stay the same, so that app scans still report progress, list their findings sorted, and end once.

Right now the worker's constructor bumps the owner's pendingCount. In run, if cancelled is not set, it reads the app label. When not quiet, it posts message 10 whose arg1 is scannedCount and whose arg2 is scannedCount * 100 / totalCount, with a ScanItem attached. It then calls checkPackage and adds any non-null result to adapter.items. Under counterLock it decrements pendingCount and increments scannedCount. The worker whose count reaches totalCount sorts the items, ignoring any sort failure, clears busy, calls endScan, decrements activeScans and sends message 1. Every one of those members now has a different name on the owner, so the fix is to point each reference at the current member.

I could keep the old names on the owner as aliases. That would leave two names for the same counters, flags and lock, and every scanning thread must share a single copy of each. So I move the callers to the current names instead. The sibling code has to move together with this worker: FileScanWorker, AppScanThread, FileScanThread2 and ScanHandler all touch the same state. I keep this worker's own order (clear the scan thread, then decrement the scan count) rather than copying the file worker's order. The inline comments still say totalCount, so their wording is stale and worth a later pass.

A test should run an app scan over a small package list and check several things. Message 10 should carry arg1 equal to the count scanned so far and arg2 equal to the percentage computed from it. Message 1 should arrive once, the result list should come back sorted, and the owner should no longer be marked as scanning. The test should also confirm that setting the stop flag before a worker runs makes that worker do nothing.